When the enterprise lookup by id fails with a network error, the caller is never told, so it hangs waiting for a result. Likewise, when submitting a visit throws, the user sees no message. Failures should reach the caller and the user.

Right now the catch block on findEnterpriseById only prints the stack trace. The callback therefore never runs on a thrown error, and whoever called it gets neither a true nor a false result. Any loading state or follow-up logic on the caller's side is probably left stuck. The fix is to call callback(false, null) from the catch, the same negative answer a failed lookup should give. I don't want to invent a separate error path, because callers already handle false.

For onPostStqVisit3 the collect branch toasts the server message whichever way the code comes back, but a thrown error is silent. I'll toast it.message in the catch through AppConstant.showToast, guarding for a null message, so it matches the existing feedback. The callback still runs only on 200.

A test should check that a thrown lookup error calls callback exactly once with false and null. It should also check that a failed visit submission shows the error's message and does not call callback.